The interior item click listener and many other callers serialize objects with an unclear helper, `l_2.a`, and check strings with `K.a`. These names hide what the calls do and make the code hard to read. Callers should use the readable utility library's JSON and string helpers directly, with the same results.

In `InteriorItemClickListener`, tapping a non-null entry builds a Bundle and puts `l_2.a(client.getInteriorBean())` under "param1". It then sets `RESULT_OK` on the fragment and only after that requests a refresh. The call is plainly JSON serialization, but the name `l_2.a` says nothing. The same pattern appears in the store listener, `SelectMemberFragment` and the many province callbacks that cache address JSON in `SpHelper`. I'll switch them all to `GsonUtils.toJson`, and `K.a` becomes `StringUtils.isEmpty`. Calling the library class directly beats wrapping the odd helper, because a wrapper would keep the indirection around.

The output has to stay the same. I still need to check that `l_2.a` really delegates to Gson with the same settings. Otherwise the cached address JSON and the "param1" payloads, which other screens parse, could change shape. The null-client guard and the order of setting the result before the refresh stay as they are. A test should check that the serialized interior bean round-trips, and that a null item gives no result.